The card editor classes declare their per-field state holders (brand key, name, custom flag, picker and discard dialog flags, added photos, scan error and so on) with the opaque type `ta1`. Some code, such as `EditorBackAction.showDiscard`, already uses `MutableState`. These fields should be typed as `MutableState` so their purpose is clear, the types match across the editor classes, and the code is easier to read and maintain.

`CardEditorDialogs` holds its editor state in fields and constructor parameters typed as `ta1`: `brandKey`, `name`, `custom`, `brandPickerOpen`, `showDiscard`, `addedPhotos` and `scanError`. Beside them, `color` is already a `MutableIntState`. The name `ta1` is unclear. These objects are probably Compose state holders that the editor reads and writes, and `MutableState` is the readable type that describes them. I am changing the declared types of these fields and parameters only. Assignments and constructor order stay as they are, so call sites still line up by position.

This cannot be done in one class alone. The same objects pass through `CardEditorTopBar`, `CardEditorForm`, `EditorBackAction` and `CardSaveCoroutine`. `EditorBackAction` already declares `showDiscard` as `MutableState` but still has `addedPhotos` as `ta1`. All of these need the same retyping so the values flow between them without mismatches. Every remaining use of `ta1` in the project still needs a look, to confirm it resolves to the same type. A test should check that the editor still opens, tracks discard and added photos, and saves as before.